Several UI tests reach the sign-in screen the same way. They tap the More tab, wait, tap the sign-in button and wait again, and each test repeats those four steps itself. The copies appear in the sign-in screen tests, the account-creation test, the user-info request test, the Piano sign-in test and the shared sample-user sign-in helper. If the route to sign-in or its waits change, every copy has to be edited. These tests should share one way of opening the sign-in screen, and their behaviour should stay the same.

Today SignInScreenTest's signIn helper and two of its tests each call StartMain.tap on tab_more, settle(1000), tap on sign_in_button, then settle(1000). CreateAccountTest, RequestUserInfoTest, PianoSignInTest and StartMain.signInTheSampleUser repeat the same sequence. Nothing is broken, but the navigation knowledge is spread over many files. StartMain already collects shared test steps like launch, tap, settle and signInTheSampleUser, so the sequence belongs there. I'll add a public static openSignIn(Activity main) to StartMain, throwing InterruptedException like signInTheSampleUser, with the same taps and the same 1000 ms settles. That keeps the timing unchanged. I'll also have signInTheSampleUser call it, so the helper doesn't keep its own copy.

I considered a JUnit rule or a base test class, but the callers differ in what they do before launching. One makes a reflection call that passes in the external systems manager, another sets Piano config flags, and RequestUserInfoTest changes stub data after launch. A plain static helper called at the right point fits all of them. The Piano test lands on a web view rather than the form, so the helper should only navigate and must not assume which sign-in form appears. The existing tests cover this change; they should pass without any change in behaviour. Separately, PublicationsSearchTest uses FeedSourcesTest.find, and I'll switch it to a StartMain.find taking the view and NativePelriDor.class, which drops the cross-test import. Whether that helper already exists in StartMain still needs a look.